NamedFlag uses generic names, name and enabled, that hide what it carries. At the one visible call site, LoginPresenter sends them as the id_token and maintenance request parameters. Readers cannot tell this from the class alone. Its fields and accessors should be named for what the values mean.

NamedFlag holds a String and a boolean, set only in the constructor and read through getName and isEnabled. In LoginPresenter the string goes out as "id_token" and the boolean as "maintenance". So "name" is really an id token, and "enabled" is really whether to ignore maintenance. "Enabled" is misleading in particular, because a reader could take it to mean the account or feature is enabled. I am renaming the fields, constructor parameters and getters to idToken/getIdToken and ignoreMaintenance/isIgnoreMaintenance. I am also updating the class comment to match. I am leaving the class name alone to keep the change small. The sibling holder classes are getting the same treatment, each named for what its own values mean.

This is a rename only, so behaviour does not change. Every caller of getName and isEnabled on this type needs updating. That includes the id_token branch in LoginPresenter, and any other call sites still need a look. A simple test should build a NamedFlag and check that both getters return the constructor arguments unchanged.